In WifiNameAdapter, the code that picks the signal icon for each Wi-Fi entry uses the opaque local names `a` and `ab`. That makes the bucketing logic hard to follow. The names should say that one value is the signal level and the other is that level shifted up by 100. Behavior must not change.

Each bean is a string split on "@". The first part is shown as the network name, and the second is parsed as an integer and stored in `a`. That value plus 100 goes into `ab`, which picks the icon: below 10 gives ic_wifi, below 20 gives ic_wifi2, and anything else gives ic_wifi3. The comment already explains the shift with examples (-95 gives 5, -85 gives 15, -60 gives 40), but the variable names don't carry that meaning. I'm renaming them to `level` and `shiftedLevel` so they match the comment. I considered moving the thresholds into named constants or a helper. I'm leaving that out to keep this a pure rename.

The comparisons, thresholds and resource IDs all stay exactly as they are. So does the existing behavior on malformed input: a missing "@" part throws ArrayIndexOutOfBoundsException, and a non-integer throws NumberFormatException. Both names are local, so nothing outside onBindViewHolder should be affected. Any test should confirm that the boundary inputs -91, -90, -81, -80 and -60 still select the same icons as before.